Tapping the Facebook button on the sign-up screen does nothing useful when no Facebook job is pending: any open dialogs close and nothing follows. The user should instead get Facebook's login, and finishing it should let them sign up or sign in with Facebook.

In SignUpFragment's click handling, the fb_signup branch checks facebookJob. If a job is present, it runs SignUpTask, which makes a backup first. If there is no job, it only calls dismissDialogs(), so the user reaches a dead end with no way to get a Facebook record. The sign-in screen's fb_signin case has the same gap. The fix for both is to start Facebook's login after dismissing the dialogs. SyncActivity will gain a startFacebookSignIn() method that shows the login and turns the returned Bundle into pendingFacebookAuth. It also clears the Google record, then passes the record to the shown SyncLoginListener through signInWithFacebook and startFacebookJob.

I am putting the login in the activity rather than in each fragment, so both screens share one callback. The fragment already reaches the activity through getSyncActivity(). When SyncActivity stores a Google record, it must clear any pending Facebook record, and the reverse as well, so that a stale record from one provider can never be used. The branch that has a job stays as it is. The comment in the else branch should say that Facebook's login now provides the record. A test should open the sync screen with the Facebook app installed and tap fb_signin. It should then log in through the login dialog as a new identity, tap fb_signup once it appears, and assert that a local account with Facebook authority gets created.